On the login screen, tapping the "remember password" row does not check its auto-login checkbox; it runs the auto-login routine instead. When the page load fails with PAGE_FALSE or PAGE_ERROR, the user sees nothing. Tapping the row should toggle the checkbox, and a failed load should show "网络出现异常". The login test should confirm the checkbox gets checked.

Today the click handler in Login sends R.id.layout_remeb_pwd to AutoLogin(). Users expect a tap on the row to tick the chk_autoLogin box, so I make the row call chk_autoLogin.toggle(). That flips the box's checked state, and whatever reads the box at login time should then see the user's choice. I still need to check that AutoLogin() is reached some other way, probably from the login path, so that removing this call loses nothing. In the page handler, PAGE_FALSE currently breaks out silently and PAGE_ERROR does nothing. I let PAGE_FALSE fall through into PAGE_ERROR and show "网络出现异常" for both.

For the test, the OldMainTest login flow gets an extra step after following to the login activity. It clicks layout_remeb_pwd and asserts that chk_autoLogin is checked, then types the credentials. This assumes the box starts unchecked. If saved preferences can pre-check it, the toggle would uncheck it and the assertion would fail, so that starting state needs confirming.